The tariff validators each call the shared helpers under their own inconsistent names. One validator calls the credit check checkRemainingCredits, another checkUnitCredits, another checkMultiUnitCreditsForChild. Login checks are spread across names like validateProductLogin, checkCredits and checkCredit. The options parser is entered through a method called authorizationRequiredOption, and logging goes through a "service" object. As a result, the same behaviour is hard to recognise from one tariff to the next. I want the Wvv validator to use the same unified names as the other tariff validators, with no change in behaviour, so the validators read alike and can be maintained together.

Right now WvvTariffValidator builds its options by calling OptionsParser.authorizationRequiredOption on the parent blueprint's tariff and then startStopOption on the form object. It logs its debug and warn messages through `service`. When the product has an active child and more than one credit, it calls checkRemainingCredits. It runs validateProductLogin whenever login data is present. The sibling validators do the same things under different names. The VRN validator, for example, already calls originStopOption, but it uses checkMultiUnitCreditsForChild for credits.

The shared names are being aligned across all validators. The parser is entered through OptionsParser.create, the origin stop comes from originStopOption, the credit step is checkAndAdjustAvailableCredit, the login/permission step is checkPermission, and logging uses `logger`. The problem here is one of naming drift. Wvv has to move with the other validators so that they all share one vocabulary.

I'm keeping this to a rename only, and I'm not restructuring the logic. Some of the siblings also loosen signatures to nullable backend and Efa parameters. Nothing in Wvv's call sites shown needs that, so I leave Wvv's control flow alone. The guards stay exactly as they are: the credit call only when activeChildProduct is non-null and totalCredit > 1, the login check running first with its error winning, and the pricelevel and StopTariff warnings that return NotValidStop. The log messages, including the existing "math" typo, stay word for word. Changing text would blur what is meant to be a pure rename.

The edge cases are the ones already in the code. efa is still force-unwrapped when the credit check is called. An empty or null StopTariff response still produces a warning and then NotValidStop. The tariff passed to create may be null when there is no parent blueprint, the same as before. Whatever the base class does with a null tariff in create is unchanged by this rename as far as Wvv is concerned, but it is probably worth a glance.

Other files have to rename in step. That means the base TariffValidator or helper that defines checkAndAdjustAvailableCredit, checkPermission and `logger`, plus OptionsParser itself. I still need to confirm that `service` is gone everywhere and that no other caller uses the old names. For tests, I want to check that Wvv still emits the origin stop option first in its option list. The credit adjustment should fire only when there are multiple credits and an active child. A login failure should be returned before any zone processing. The StopTariff null, empty and fixed-pricelevel mismatch cases should still yield NotValidStop.